The firmware update service builds its firmware-info XML request and sends it to a fixed update endpoint, but both the XML builder and the endpoint are private. Tests in the same module cannot check the request body or the target URL without doing a real update. Make them reachable from module tests.

In FirmwareUpdateServiceImpl, updateUrl is a private val holding the endpoint, and buildFirmInfoXml is a private function inside a nested or companion scope. It takes a ModelInfo and a firmId and returns the firm-info XML. Its comment spells out the behaviour: the key is uppercased but firmId is not, so a match needs an uppercase firmId. The original key is written out, and with no match the result is "<FIRMINFO><FIRM></FIRM></FIRMINFO>". That is exactly the kind of logic a unit test should pin down, but private visibility rules that out.

I'll change both to internal rather than public. That opens them to tests in the module without adding to the service's public API, and no behaviour changes. Tests should cover three cases: a matching uppercase firmId writes the original key, a lowercase firmId gives the empty FIRMINFO form, and updateUrl holds the expected endpoint. Callers inside the class need no changes. The tests themselves probably belong in separate files.